When the user cancels the loading dialog with the back button or by touching outside it, the dialog and the cancel listener are still held afterwards. This keeps the screen that showed the dialog alive, and isShow() can keep reporting true. A user cancel should release them the same way an explicit hide() does.

Right now hide() dismisses the dialog and nulls `dialog` in a finally block, so isShow() reports false even if dismiss throws. A user cancel never goes through hide(), though. The OnCancelListener only logs and forwards to `cancelListener.onLoadingDialogCancel()`, so `dialog` stays set and the listener reference lives on. That listener is probably the activity or fragment, which means a canceled dialog keeps that screen reachable. hide() also never clears `cancelListener` itself. So I'll null it in the same finally block and have the cancel callback call hide() after notifying the listener.

The cancel callback's parameter currently shadows the `dialog` field. I'll rename it to `canceled` so I can compare it against the field. I'll only call hide() when `canceled == dialog`. That way a stale cancel from an earlier dialog, arriving after show() has replaced the field, doesn't tear down the new one. Calling dismiss on a dialog that is already canceling should be harmless, and any exception is caught anyway. I notify before hiding so the listener is still set when it's read. Tests should check that after a cancel isShow() is false and the listener isn't invoked again, and that a cancel from an old dialog leaves the current one showing.